The hub tests clean up less shared state between tests than the job-screen tests do. Today they only drop the default EventBus and switch ButterKnife clicks back on. They leave the cached database managers and FileProvider's folder cache alone, so a hub test can fail or pass depending on which tests ran before it in the same JVM. Each fixture also keeps its own copy of this reset. Every test class should start and end from the same clean state. A user that the hub helper creates should also look like a real login, with that user's documents folder in place.

In the hub support class, startTest uses reflection to null EventBus's defaultInstance and to run ButterKnife's DebouncingOnClickListener.ENABLE_AGAIN runnable. endTest idles the main looper and removes only the sticky events from the default bus. Robolectric gives each test a new application and new databases, but static fields survive. That leaves two gaps here. Some database managers keep queries built on the first database they saw, and FileProvider caches the roots it serves while every test has new folders. The screens fixtures already handle these, each in its own way, so the same problem has several partial fixes.

I will not add more reflection to this class. Instead I will move every static reset into one shared helper in testutil, next to the refactored job fixtures, and call it from both startTest and endTest. That way the hub tests and the screens tests drop exactly the same things, and a new kind of leak is fixed once. Because startTest no longer does any checked reflection itself, it can stop declaring throws Exception. Callers that still declare it will keep compiling.

The order inside endTest matters. The looper has to be idled first, so that the debouncer runnables and other posted work run before the reset. Then the reset discards the whole default bus rather than only its sticky events. That is stricter than before, but after a test ends nothing should still be listening. Running the reset at both ends also covers a test that crashes before endTest.

For the user helper, a real login creates Documents/ConnectedSurveyors/<login> under the public external storage. Code that runs after sign-in probably expects that folder to exist, so the helper should create it too. mkdirs does nothing if the folder is already there. I still need to check where Environment.getExternalStoragePublicDirectory points under Robolectric for the hub tests, since the other fixtures use a storage shadow. A test should pin down two things: that the folder exists after a user is created, and that a hub test passes when it runs after a screens test in the same JVM.